The config-lookup helper in CustomizeHandler names its local `EGL10config`, yet it holds an EGL14 config. The name is misleading and breaks our camelCase convention. It should get a plain, accurate name, with behaviour left exactly as it is.

The method starts a local at null and asks `eglQueryContext` for the shared context's `EGL_CONFIG_ID`. If that call fails, it logs and returns the null local. If it succeeds, it runs `eglChooseConfig` with that id and returns the null local on failure. Otherwise it returns `configs[0]`, which stays null when nothing matched. The local is named `EGL10config`, but everything here is EGL14, so the name suggests the wrong API. Its capitalisation also clashes with ordinary Java locals. I am renaming it to `config` across all five uses, including the two early returns and the final assignment and return.

I am not restructuring the method, for example by returning null directly or dropping the local. That would be a wider edit than a naming cleanup needs. The rename is local to the method, so nothing outside it has to change. The same cleanup is probably worth a look elsewhere, such as parameters named like `UsageRatio`. No behaviour changes, so the existing tests are enough: a failed query still yields null, and a successful choose still yields `configs[0]`.